The item click listeners and menu adapter use opaque names like adapterview, i, l, s and s2 for parameters and locals, which makes the selection logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In TaskItemClickListener, onItemClick takes (adapterview, view, i, l), looks up the Extension at index i in activity.extensionAdapter, and logs "item is null" if there is none. Otherwise it stores the format name in a local s, passes it to setSelectedExtension, and calls notifyDataSetChanged. The logic is fine; the names just hide intent. I'll rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position, id. I'll call the local formatName, after the getter it comes from. Nothing is added or reordered, and the null-item branch stays as it is.

For consistency I'll rename the same way in FileItemClickListener, ObviRixCommandItemClickListener, and MenuAdapter's resolveExtension and builtInExtension. A rename only changes identifiers, so no new test is needed. Existing tests, if any, should still pass: a click sets the selection by name, and a null item leaves it unchanged.